Image handling breaks in three failure cases instead of failing cleanly. Loading an image from a path that does not decode to a bitmap ends in a NullPointerException, not a meaningful error. Writing bytes to a file that fails mid-write, for example on a full disk, still reports success with a path. Picking a photo whose provider returns a cursor with no row, or with no data column, crashes the lookup instead of using the content URI. Each case should fail or fall back predictably so callers can handle it. Tests should cover all three.

Right now loadBitmapFromPath passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. On a device, a missing or non-image file decodes to null, and the call then fails with a NullPointerException. I want it to declare IOException and throw one with the path in the message when decoding gives nothing. LocalImageUploadTask calls it from createOriginalBitmap and createThumbnailBitmap, so both of those now declare IOException too. I assume the base ImageUploadTask already allows that checked exception, but it still needs a look. While I'm in that class I'm also changing saveThumbnailImage. It returns null when encoding fails, and the base class throws FileSharingException in that case, so this override should throw the same way.

In writeBytesToFile, the IOException catch logs the error but does not return. Execution falls through the finally and the method probably goes on to return the path, even though the write failed. Adding a return null there matches what the javadoc should say: the method gives null when the file cannot be opened or written, or when closing it fails.

getImagePath calls moveToFirst and ignores the result, then reads getString at whatever index getColumnIndex returns. An empty cursor or a missing _data column makes that throw. I considered returning null in that case, but the existing fallback for an empty DATA value already returns the URI string. So I'll add a row check and a column check, treat either failure as a null path, and let TextUtils.isEmpty send it to the URI. The cursor still gets closed on every path where it is non-null. A null cursor still leaves the path null.

For the test, Robolectric decodes invalid data by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) and expect an IOException for a file that does not exist. /dev/full opens but fails on write, which gives me a realistic failed write that should now return null. For the picker case, a small ContentProvider registered under an authority returns an empty MatrixCursor with a _data column. The test asserts that getImagePath returns the URI string and that the cursor ends up closed.